In the map flight screen, the variable that holds the route request from AviationEdgeApi.getRoute is called `flights`, which misdescribes it as a flights call. It should be named for what it fetches, so readers of the callback code aren't misled. Behaviour must not change.

At present the code builds an AviationEdgeApi through Retrofit and calls getRoute with the departure IATA and ICAO codes, the airline IATA and ICAO codes, and the flight number. It stores the result in a raw Call named `flights` and then enqueues it with a Callback. The name is misleading. This request is for a route, and the rest of the activity probably has other flight-related calls, so a reader can easily mix them up. I'm renaming the local to `route` and updating the single enqueue that uses it.

I'm keeping the rename narrow. The raw Call type and the untyped Callback stay as they are, because the existing comment says the Gson converter decides the body type, and changing that would mean touching onResponse. The variable is a local, so nothing outside this method depends on it. The compiler will catch any reference I miss, and no behavioural test is needed.